When a user picks a language in the app, the choice is saved, but after the app is closed and opened again the main railway list screen comes back in the default language. The saved language should be applied every time that screen starts, so the whole interface, including the sliding menu, shows in the chosen language from the start. English should stay the default when nothing has been chosen.

Right now onCreate in RailwayListOption gets the shared preferences. Later, after the sliding menu is set up, it calls prefs.getString("lang", "en") and throws the result away, so nothing happens. Then it reads config from the base context's resources, which still holds whatever locale the system gave it. I think the stored language is only applied when the user changes it during a session, so a relaunch loses it. The fix is to read "lang" right after prefs is obtained and make it the default Locale. Then I put that locale on the base context's resource configuration and call updateConfiguration. This has to happen before the theme is picked and before setContentView. If it happened where the no-op call sits now, the layout would already be inflated with the old strings. The useless call then goes away. An unset preference falls back to "en".

The menu frame currently gets a brand-new SampleListFragment. I want it to use the activity's menuFragment so the activity keeps a handle on the menu it shows. I still need to check that menuFragment is declared and set up before that transaction, or it will be null. A test should save a non-English "lang", relaunch, and check that the list screen and the menu come up in that language. A second check should confirm that with no stored value the screen shows in English.